The discovery use case cannot yet control the identity responder. It needs to know whether the responder has gone idle, meaning no request has been accepted for a while. It needs to know whether a short pause after the last requester was lost is over. It needs to end a response session cleanly, and to stop answering altogether until devices are identified again. It also needs to read the busy and on/off state, plus screen, suspend and API-support flags. Without this, the responder keeps advertising when nobody is asking.

Today the responder exposes its signal subjects (pendingSignal, busySubject, requestSubject) and clearState, which resets paging, requesters and the channels. There is no notion of idleness or of a pause after losing a requester. There is also no single step that ends a session or drops the identified devices. Other code already expects more than the responder offers. ResponseRunnable writes owner.lastSendTime and works with identityChannel, and ResponderTask reads pageCount and pageIndex and clears retryTimer. So I need a lastSendTime field on the responder. I also need timestamps and flags for the discovery side: screenOn (defaulting to true), suspended, supportsNewApi and lastLostTime. Rather than rename busySubject, I alias it as busyState so both names point at the same subject. I add a separate activeState subject for on/off.

For the checks I use the new Timing values IDLE_TIMEOUT (60 seconds) and LOST_COOLDOWN (10 seconds) against SystemClock.elapsedRealtime(). A zero timestamp means "never". So a responder that has never accepted a request (requestListener.lastRequestTime is 0) counts as idle, and the cooldown counts as elapsed when nothing was ever lost. Ending a session calls clearState, stops responseChannel and identityChannel explicitly, stamps lastLostTime and zeroes lastSendTime. That starts the cooldown and lets ResponseRunnable's send bookkeeping start fresh. The full reset also clears HubClient, which empties its response set, and emits false on activeState. It casts hubClient to HubClient, so I should check that field's declared type. Tests should pin down the zero-timestamp cases, the boundaries of both timeouts, the timestamps after a session ends, and the hub clear plus the false emission on a full reset.